Starting an ad-quality session does not turn on activity tracking. The activity tracker, the lifecycle monitor that reports long pauses and the resumes after them, and the frame ticker all have to be set up by hand, which is what the activity tests do today. So in a real app nothing records the app going away and coming back, and frames never tick.

The session's start should install all of this itself, with lifecycle events going to the session's reporter. The activity tests should then check the trackers as the session installs them, not a hand-built copy.

Right now the activity tracking tests build everything themselves. `setUp` resets the `ActivityTracker` and `FrameTicker` singletons and calls `ActivityTracker.init` with the application. The monitor test creates its own `ActivityLifecycleMonitor`, with an anonymous `LifecycleListener` that records "paused" and "resumed". The frame test calls `FrameTicker.start()` itself. None of this matches production: `SdkController2.startSession` only posts the networks' start. I am moving the setup into `startSession`. It will set the user id on the manager and the client info label, init the tracker with the app and the activity if the context is one, attach a monitor to an `ActivityLifecycleReporter` for the manager, start the ticker and attach the overlay touch manager. `LifecycleListener` shrinks to the reporter's two calls, `onActivityCreated` after a long enough absence and `onActivityResumed` after that, so the old `onPaused`/`onResumed` defaults go away.

For the test to follow that path, `setUp` should start a session the way `InitTask` would. `InitTask` itself dies on its first hidden string, so it cannot be run to that point. The start helper in the start test can reset the singletons, pause the Choreographer, build the `AdSessionManager` and `AdInitializer`, and call `startSession`. `ActivityTrackingTest` then just calls that helper. The direct `Application` cast and the manual `init` go away, and so does the `Application` import.

The monitor test can no longer count callbacks from its own listener, because the listener is now the reporter. The reporter hands work to tasks, and those tasks die while describing the activity, the same way the tracker dies on a blank hidden string. So the observable sign is a log under the "Task" tag whose message starts with the task class name and whose throwable is an `IndexOutOfBoundsException`. I need a small helper that idles the SDK's thread and counts those logs for `ActivityCreatedTask` and `ActivityResumedTask`.

The timing expectations stay the same. A 400 ms pause followed by a resume and 600 ms of idling reports nothing. A 500 ms pause gives exactly one created report. The resume right after it gives exactly one resumed report. The old tail, which called `monitor.release()` and checked that later pauses went unheard, no longer fits: the session owns the monitor and the test holds no reference to it. Whether release should be covered somewhere else still needs a look.

The frame test needs a different driver. `steps(n)` ran single tasks on the dispatcher's looper, relying on each frame asking for the next one straight away. With the Choreographer paused by the session's start, a frame comes only when the clock moves. So the new helper advances `ShadowSystemClock` by `ShadowChoreographer.getFrameDelay()` for each frame, then idles the SDK thread and the main looper. The assertions keep their shape: at least 3 frames while resumed, none over several frames while paused, and at least 3 more after resuming. The frame counts drop from 8 and 20 steps to 5 and 2 frames, since each step is now a whole frame. The final pause and drain are no longer needed, because the next test's start resets the singletons. `ShadowLooper` is dropped from the imports, and `ShadowLog`, `ShadowChoreographer` and `ShadowSystemClock` come in.

Other pieces have to move with this. `AdSessionManager.userId` has to stop being final so the start can set it. `NetworkTask` should get the config manager's init callback instead of null. The start test needs the shared helper and a check that `InitTask` fails where expected. The tests should pin down that the reporter fires only past the pause threshold, and exactly once each way. They should also check that frames run only while an activity is resumed, under a paused Choreographer.